The like/post tabs test in PostTabsTest still holds leftover debugging code. There is a blind four-second wait that always times out and is then swallowed. There is a lookup for a card that can never exist, a forced relayout of the Latest RecyclerView, and printlns of internal adapter state. This makes the test slow and noisy, and it reaches into internals it does not need. The test should just wait for both posts to show up in the New tab and then go on.

The test launches MainActivity and finds the TimelineFragment. Before the real wait it runs a waitFor with a predicate that is always false, inside runCatching, so it always burns its 4000 ms timeout and the failure is thrown away. It then looks up a "zz" card, digs out the RecyclerView timeline_content_rv of the fragment whose class name starts with "Latest", and casts its adapter to PostAdapter just to print items. It calls requestLayout, idles the main looper, and prints more "DBG" lines. None of this is asserted, so it is probe code left over from finding out why the posts were not showing.

The next waitFor, "both posts in New", already polls until timeline.card finds both theirs.message and mine.message under "Latest". So I remove the whole debugging block and rely on that wait. If the posts only showed because of the forced relayout, that wait will now catch it, and the fix belongs in the app, not the test. Once the block is gone, imports such as Looper, Duration, shadowOf or RecyclerView may be unused here, and I need to check them. The test should still pin down that both posts show and that liking theirs works.